When saving or loading the settings file hits an I/O error in the middle of writing or reading the properties, the file stream never gets closed. On Windows a leaked handle can keep the settings file locked. The stream should always be closed, even when the save or load fails.

In the save method, a FileOutputStream is opened on SETTINGS_FILE, props.store is called, and then fos.close() runs. Loading does the same with a FileInputStream, props.load and fis.close(). The close is reached only when store or load returns normally. If either throws an IOException, the exception leaves the method and the stream stays open until some later finalization. The fix I'm choosing is to put the store and load calls inside try/finally, with close in the finally block, while the stream is still opened before the try. If the open fails, nothing exists to close, so the close is correctly skipped. I'm using try/finally rather than try-with-resources because it matches the existing style and keeps the change small. An exception thrown by store or load still propagates as it does now, unless close also throws in the finally block and replaces it.

The load path sits inside an outer block I still need to look at, because a caught exception there probably falls back to the defaults. Parsing of keys happens after the stream is closed, so the existing comment about the order keys are applied in still holds. A test should make store or load fail and then check that the stream was closed. That means injecting a stream that throws, which the current direct use of File streams makes awkward.